HostNightMode exposes a setNightBits(bits) function that only assigns the nightBits property. Callers can also just assign nightBits, so there are two ways to do the same thing. Remove the redundant setter so there is a single way to set the night bits.

Today HostNightMode has a nightBits property, and the test already assigns null to it directly. Next to it sits setNightBits(bits), which only copies its argument into nightBits with no extra logic. That gives two ways to do one thing. The test mixes both, which is confusing. I'd rather drop the function than make the property private behind it, because the test resets nightBits to null and the setter takes a non-null Int. isDarkTheme reads nightBits and treats an unknown value as light, so null has to stay assignable. setThemeMode stays, since this cleanup covers only the night bits.

Removing the function means every caller has to change. PaymentSheetResultContract passes the masked uiMode, and that becomes a direct assignment with the same masking expression. The test switches to assignments as well. Other call sites probably exist, so I'll search the project for setNightBits. The test still checks that SYSTEM follows the night bits: light when they are null or NO, dark when they are YES.